The loop that labels the tabs in CollegeCourseFragment uses the index name `i1`, and a titles loop in MindUPTeachingPlanViewModel uses `z`. Both names are unclear for plain counters. They should read as ordinary index loops so the code is easier to follow, and behaviour must not change.

After setupWithViewPager recreates the tabs, the fragment walks from 0 to tab.getTabCount() with a counter called `i1`. For each tab it sets the text to viewModel.titles at the counter modulo titles.size(), inside a try that logs through KLog.e. The view model fills `titles` from getTeachingPlanList() using a counter named `z`. Neither name tells the reader anything. `i1` also suggests an outer `i` that the loop doesn't have. I'll rename both to `i`. That's the simplest option, and it fits the surrounding comments, which talk about indexes.

This is only a rename. The bounds, the modulo wrap, the empty-titles exception that only gets logged, and the guard in the view model all stay the same. Before renaming I need to confirm that no other `i` is already in scope in either method, or the code won't compile. No new test is needed. Existing behaviour, such as 5 tabs with 3 titles wrapping to 0,1,2,0,1, should still pass.